Leaving the main screen before its network requests come back still crashes the app. The "me" tab asks the server for the shop, the qualification state and the online service state. When those answers arrive after the activity has been paused, stopped and destroyed, their callbacks still try to reach the activity and fail on a background thread. The tab's "updataInfo" broadcast receiver is also never released. Leaving the main screen at any moment should leave nothing behind that still acts: late answers are dropped quietly, and nothing registered by the tab outlives it.

In Fragment4 the response callbacks for the qualification (both the logo branch and the "no qualification" branch) and for the online status call getActivity().runOnUiThread(...) straight from the OkHttp thread. Once the fragment has left its activity, getActivity() returns null, so that call throws a NullPointerException outside the UI thread and it reaches the default uncaught-exception handler. onCreateView also registers myBroadCastReceiver on the host activity for "updataInfo", and nothing ever unregisters it. Its comment only says it follows the activity's context.

The fix is to read getActivity() once into a local inside each callback, return if it is null, and post to that local. One callback already keeps a local `activity` for Glide but still calls getActivity() again to post. The receiver gets unregistered in a new onDestroyView, which matches onCreateView where it was registered. I could instead cancel the in-flight Calls when the view goes away. That would mean keeping every Call the tab starts, and an answer already on its way could still land, so the null check is needed anyway. Checking isAdded() would also work, but holding the activity in a local also closes the gap between the check and its use.

The test has to force the ordering. Per the test's own comment, the stub server answers one request at a time. So I hold its monitor while building MainActivity and driving it through setup, visible, pause, stop and destroy. That way every answer arrives only after the user has left. I swap the default uncaught handler for one that collects throwables, and restore it in a finally. I register my own "updataInfo" receiver on the application to learn when the user load answered. That is probably what sends the broadcast, and it should be checked. After it fires I give the tab's remaining answers a short wait, then assert that the collected crashes print as an empty list. That way a failure shows the actual exception.